Restoring the current reservation can crash when no user is cached. The code reads `cachedCurrentUser` both when starting the reservation lookup and again when its callback fires. If the user is null at either point, for example after a logout, the lookup should be skipped quietly instead of throwing.

In the branch where a reservation id is present, the code calls `reservationController.getReservation(cachedCurrentUser.getUserId(), ...)` on the assumption that `cachedCurrentUser` is non-null. The comment says as much. The callback then calls `cachedCurrentUser.setReservationId(...)`, writes the id to prefs, and loads the vehicle. That leaves two places that can throw. First, the user may already be null when the lookup starts. Second, the field may be cleared while the asynchronous request is in flight, and the callback dereferences it later.

I'll copy the field into a local `user` before the call and return early if it is null. Inside the callback, which returns `Unit`, I'll check `cachedCurrentUser` again and return `Unit.INSTANCE` if it has been cleared. That way nothing is stored, written to prefs, or loaded for the vehicle. I'm rechecking the field rather than reusing `user` because a reservation that arrives after logout shouldn't be attached to the old account. A test should cover both cases: a null user before the call, where `getReservation` is never invoked, and the user cleared before the callback runs, where prefs and the vehicle stay untouched.